When the user scrolls the recommend list to its bottom, the loading or retry footer should appear right away under the last row, just as a real finger scroll would show it. Today the test helper that scrolls to the end does not act like a finger, so the tests for that footer do not exercise the path real users hit. The helper should scroll the way a touch does.

Today `scrollToEnd` waits until the list has rows, then calls `setSelection(last)` on the last data row (count minus footers minus one) and advances 50. It never puts the window in touch mode. A real user only reaches the end by touch, and in touch mode a ListView's `setSelection` behaves differently. `pull` already handles this: it calls `ensureTouchModeLocally(true)` on the view root through ReflectionHelpers, because in touch mode `setSelection(0)` shows the pull-to-refresh header. The adapter will now post a runnable on `showLoading`/`showReloading` that selects `getCount() - 1`, so the footer is brought into view under the last row. To check that in a test, the scroll has to happen under the same conditions a finger creates, or the result could come from non-touch selection behaviour instead.

So both helpers need the same switch into touch mode. Rather than copy the reflection call, I'll move it into a private `touchMode(View)` helper and call it from `pull` and `scrollToEnd`. Calling it before the scroll is harmless if the window is already in touch mode. The reloading-footer test should then check that, after `scrollToEnd`, the retry footer's parent becomes visible.